The "read over" dialog can leave its loading spinner on screen. This happens when a network request fails, when the server reports an error, when there is no connection, and when the user is sent to the cooperation web reader. In those cases the user is stuck behind a spinner, and a server error is never explained. Also, the dialog styles the host activity's window rather than its own. Every path should end with the spinner gone and, where relevant, a message shown.

In the constructor, `context.getWindow()` fetches the activity's window, so the layout and attribute tweaks that follow change the host screen and not this dialog. Calling the dialog's own `getWindow()` fixes that. The null check and the early return stay as they are, and the EventBus registration still happens before them. For the loading spinner, I can see several exit paths that never hide it. The catalog request's `onError` calls `dismiss()` only. When the JSON response comes back without the success branch, nothing happens at all. The offline branch only shows "当前网络状况不佳，请稍后再试". The cooperation branch starts `CooperationReadWebActivity` and returns, leaving both this dialog and the spinner up.

I'll call `closeLoadingDialog()` on each of those paths rather than moving it into `onStop`. Where the dialog should stay open, such as offline or a server-side error, `onStop` would not run. For the failed-status case I'll show `jsonObject.getString("msg")` through `Tools.showToast`, so the user learns why. That `getString` can throw if "msg" is missing, and the surrounding catch then dismisses the dialog, which is acceptable. The catch itself probably still leaves the spinner up; that needs a look. For the cooperation branch I also dismiss after launching the activity. Tests should check that the spinner is gone after a network error, after a non-success response (with the toast shown), when offline, and after the cooperation launch, and that the dialog window gets the styling.